In the Context helpers, two utilities are still called as plain top-level functions. These are the URL normaliser used when opening another app, and the Crashlytics non-fatal exception builder used when a URL fails to load. Both now need to be called in receiver style, on the string and on the exception. Behaviour must stay exactly the same.

Today `openAnotherApp` normalises the incoming URI by passing `intentData.toString()` into `normalizeUrl(...)`. `openUrl`'s catch block builds its Crashlytics report by passing the caught exception as the first argument to `toFirebaseNonFatalException`, along with the message "Url Load Failed" and a map holding the url. The helper signatures are moving to extension functions, on String and on the exception type. Probably that is to match the extension-based style used elsewhere, such as `orZero`. Once that move is made, the old call forms in this file stop compiling.

The fix is mechanical. `normalizeUrl` is called on the string, and `toFirebaseNonFatalException` is called on `e` with the same message and map. I am keeping the message text and the url key unchanged so the Crashlytics grouping does not shift. The declarations and any other call sites probably need a look too. A test should check that normalisation still yields the same parsed URI, and that a failing `openUrl` still records a non-fatal exception carrying the url.